In KeyState, setKeyState records which real key code triggers fire, up, left, right and down, but it matches game actions against bare numbers explained only by a comment. The goal is code that reads clearly and stays correct without trusting hand-copied values, with no change in behaviour.

Right now setKeyState switches on gameAct using the literals 8, 1, 2, 5 and 6. A comment maps those to the Canvas game actions FIRE, UP, LEFT, RIGHT and DOWN. The method stores realKey in keyCodeFire, keyCodeUp, keyCodeLeft, keyCodeRight or keyCodeDown, and it falls through to default for anything else. The mapping only holds as long as the comment and the numbers are right. A reader has to trust both, and nothing checks them at compile time.

I'll switch on the Canvas constants themselves and drop the comment, because the names now say what it said. Those constants are compile-time constants, so they are legal as case labels and the compiled switch should not change. I still need to check that Canvas is imported in this file. The project's Canvas constants probably have the same values as the old literals, but a quick test should confirm it. Calling setKeyState with each Canvas action should set the matching keyCode field. An unrelated action should leave all five fields untouched. The keyIndex logic after the switch is not touched.